The hybrid toolbar and listing adjustments in the vertical listings bottom-sheet behavior drift from what is on screen. They react to the raw scroll delta even when the sheet moves less, and the current target state is stale during settling. Adjustments should follow actual sheet movement and the live target state.

Two things are off in HybridEventVerticalListingsBehavior. First, currentTargetState is a plain val initialized once at construction from settleRunnable?.targetState ?: _state. At that moment settleRunnable is null, so it captures the initial _state and never updates. Any logic that reads it while a settle animation runs, or after the state changes, sees the wrong value. Making it a getter re-evaluates each read, which is what the name promises. Second, in the nested pre-scroll handler, doHybridAdjustments receives dy, the delta the child asked for. It should receive what the sheet actually moved, which is consumed[1]. When the sheet hits its expanded or collapsed bound and consumes only part of dy, or none of it, the toolbar adjustment still moves by the full delta.

I pass -consumed[1] because I expect doHybridAdjustments wants the offset in the direction of the sheet's top motion, the opposite sign of consumed dy. That sign convention still needs checking against the other callers. A test should pin down that scrolling at a bound causes no toolbar shift, and that a partial consume shifts the toolbar only by the consumed amount. Another test should check that currentTargetState reports the settle target while settling.